In the parking vehicle list, the expired-permit icon sticks when rows are scrolled. A row that once showed an expired permit keeps the icon after Android recycles it for a different vehicle, so valid permits and plain vehicles can look expired. Each row should show the expired-permit icon only when the vehicle it currently displays actually has an expired permit.

In VehicleListAdapter's row binding there is already a reset step, commented as guarding against a previous row's icons. It hides scofflawIcon and isMarkedSpot before deciding what to show. expiredPermitIcon is not part of that reset. So when a recycled convertView that showed an expired Permit is bound to an ordinary Vehicle, nothing turns the icon off. I could set it explicitly in every branch of the isPermit / isExpired logic. Adding it to the existing reset is simpler and matches how the other icons are handled, and any later branch only needs to turn it on. It is probably worth a quick look at the rest of getView for other views that are set conditionally and never cleared.

The test should pin the recycling case directly. I build an adapter with an expired Permit at position 0 and a plain vehicle at position 1, then call getView(0, null, null) and assert row_expired_permit_icon is VISIBLE. Passing that same row back as the convertView for getView(1, …) must leave the icon GONE. I need the android View import and the Permit class for that.